The list adapters override single-letter methods named `a` on the RecyclerArrayAdapter base classes. That makes view-holder creation, row binding and view lookup hard to tell apart. They should use the base library's descriptive names so the code reads clearly and matches the library's API.

In CableAdapter the adapter overrides `a(ViewGroup, int)` to build a BaseViewHolder from history_search_item. The anonymous holder overrides `a(SearchDataBean, int)` to bind the row. Inside it, `a(R.id...)` looks up cableName and delView. One name covers three different jobs, and the only way to tell them apart is the argument types. The base classes offer `OnCreateViewHolder`, `setData` and the generic `$` finder. Every adapter should override and call those, so I'm renaming across all of them together. If I changed only one file, it would stop overriding whatever the base class declares.

I'm keeping the `(TextView)` cast on `$` here because `setText` is called directly on the result. The other adapters can drop their casts, since they assign to typed fields. Subclasses like CollectionOrHistoryAdapter call `super.a`, and those calls need the same rename. A test should check that each adapter's rows still inflate and bind. In this adapter, the name should be shown and delView should be GONE.